In the TFA site list adapter, the local list that collects TFA-capable sites has a generic name that does not follow the naming we want for this code. It should be renamed for consistency, with behaviour left exactly as it is today.

Today `updateSites` builds a fresh `ArrayList`, skips every `SiteInfo` whose `isSupportTfa()` returns false, adds the rest, and then assigns that list to `this.sites`. As the doc comment says, it does not notify observers. The only thing I am after is the name of that local list. I am calling it `casamTfaSupportedSites`, because I want the prefixed form and not the generic `tfaSupportedSites`. The origin of the `casam` prefix is unclear, so I only apply it here.

I am renaming just the local variable and not the `sites` field or the method. The variable is scoped to `updateSites`, so no other code can refer to it, and nothing elsewhere has to change to match. Renaming the field or `updateSites` would reach callers and subclasses for no gain.

Behaviour should not move at all. An empty input still yields an empty list, and the list is still a new instance rather than the caller's. A test should check three things: only TFA-capable sites end up in the adapter, their count and order match the input, and calling `updateSites` alone triggers no observer callback.